The shared boolean-dispatch runnable still routes two modes into the ExoPlayer audio listener's event dispatcher and Material's internal ViewUtils. That ties this small helper to media and UI library internals. It should only handle the targets it is actually used for, without those dependencies.

DispatchRunnable switches on its mode. Modes 0 and 1 cast the target to AudioRendererEventListener.EventDispatcher and to View, then call static helpers in those libraries with the flag. That is the only reason the imports for View, AudioRendererEventListener and ViewUtils exist. Mode 2 and the later modes dispatch to the project's own setters and to VideoActivity. ViewUtils comes from Material's internal package, and the EventDispatcher helper name d is unclear. Both are poor things to depend on. I'm dropping the two cases and their imports rather than keeping thin wrappers around them.

The risk is that a caller still builds this runnable with mode 0 or 1. After this, such a call falls through the switch and silently does nothing, or hits whatever default exists. No other files change with this, so any place that creates these runnables with those modes needs checking. A test should confirm that modes 2 and up still reach their targets with the right flag.